The shared image loader on BaseFragment is exposed under the name serviceHelper, even though it is an ImageLoader taken from MyApplication.getImageLoader(). The misleading name makes image-loading calls in fragments hard to read and easy to confuse with request or data helpers. The field's name should say what it is.

BaseFragment creates several shared helpers in onCreate, and one of them, typed ImageLoader, is stored in a public field named serviceHelper. Subclasses call serviceHelper.loadImage(...). In HomepageFragment.showNews that call loads either the advert image or the item image into newsImage. In PersonalCenterFragment it loads the avatar. The name suggests a network or service helper, and it sits beside dataHelper, which is a CircleRequestParams, so anyone reading the fragments can misjudge what the call does. The fix is a plain rename to imageLoader, both in the field declaration and in the assignment in onCreate.

I don't want to leave an alias or a deprecated duplicate. Two public fields pointing at the same loader would just add confusion. Because the field is public, every subclass that touches it has to be updated in the same change. That covers HomepageFragment and PersonalCenterFragment, and probably others, so I'll search the whole project for serviceHelper before I finish. Behaviour does not change, so compiling the project is the real check. A test, if I add one, only needs to confirm that the homepage news image and the avatar still load.